In the CSV geo-searching action, the byte array holding the uploaded input file is named `bla`. The name says nothing about its contents, which makes the read-and-copy step in `process()` harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The `process()` method reads the whole input file into memory with `FileUtils.readFileToByteArray` inside a try block, wrapping any `IOException` in a `RuntimeException`. Because the local is assigned inside the try, it cannot be final. So it is copied into the final `content` reference that the anonymous dialog captures. The copy is needed, but the name `bla` hides what it holds. It is the same kind of placeholder naming (`tmp`, `taoprm`) that is being cleaned up elsewhere in the codebase.

I am renaming it to `fileBytes` and not restructuring, for example by moving the read into a helper that returns a final value. That keeps this a pure rename with no behavioural risk. The explanatory comment names the variable, so it has to be updated too, or it would point at something that no longer exists. Nothing outside the method refers to this local. A compile and the existing behaviour are enough; no new test is needed.